The resource ID holders StringIds, StringRes2 and IdRes2 are imported from many different packages across the app, such as app.startup3, app.resource.ids, resource and common. Each holder should have one canonical package, so that references are consistent and easier to maintain.

This file currently imports StringIds from app.resource.ids and both IdRes2 and StringRes2 from app.startup3. Other files reach the same-named holders through still other packages, such as resource, sidebarui, main and appresources. So the same concept is spread over many import paths. I am settling on one home for each: StringIds in app.login, StringRes2 in app.promotion and IdRes2 in app.wallet.ui. In this file only those three import lines change. Usages in the body stay as they are, because the simple names are unchanged.

The risk is that a canonical holder lacks a field that some caller relied on under an old package. I'll need to check that every referenced ID exists there. Other imports, such as ColorRes2 from app.resource.ids and LayoutIds in other files, stay as they are. Compiling every affected module is the real test that all references resolve.